The splash screen stores the ad settings from get_demoapp in a config type with an unclear name, imported from a library widget package. Its setters and fields are single letters, so nobody can tell which ad id goes where without tracing each call. Worse, the letter used to store a value is not the letter used to read it back, which makes it easy to wire the wrong placement to a screen. The config should be a type of this app, with named fields and setters, and behaviour unchanged.

Today Splash_Screen keeps a static ArrayList of a type called e, imported from androidx.core.widget. On a successful response it builds one e, calls a(Boolean) for the local-ads flag, then a, b, c through i with strings for the network name, AdMob interstitial id, AdMob app id, fb banner, fb native, and the splash, name, phone and language interstitials. Readers then pick fields: .a for the local flag, .adNetwork for the network, .d when initialising MobileAds, .c for the AdMob interstitial unit, .g for the fb splash interstitial. Other screens read .h, .i, .j and .e.

The trouble is that setter letters and field letters do not line up. The AdMob app id goes in through c(...) but is read as .d; the splash id goes in through f(...) but is read as .g; the language id goes in through i(...) and MyApplication reads .j. It looks like an offset of one, probably because a is overloaded for both the flag and the network, but nothing in the names says so. That is the core reason for the work: I cannot check that the right id reaches the right ad call without this decoding.

I'll give the app its own AdNetworkConfig class in the app package, with public fields named for their meaning (localAdEnabled, adNetwork, admobInterstitialId, admobAppId, fbBannerId, nativePlacementId, and the four interstitial ids) and one named setter each. I could keep e and just comment the letters, but that leaves the overload and the offset in place, and a type under a library package name is a poor home for app data anyway. I'm keeping the public fields and the setter style, not moving to getters or a constructor, because every reader already accesses fields directly and the tests assert on fields. Renaming the fields keeps the edit mechanical at each call site. The mapping must follow what each call means, not the letters: .d becomes admobAppId, .c becomes admobInterstitialId, .g becomes splashInterstitialId, .h, .i, .j become the name, phone and language ids, and .e becomes fbBannerId.

Edge cases: the success path calls Boolean.valueOf(localAdEnabled). That local is probably a primitive boolean, so passing it straight to a Boolean setter autoboxes to the same value. The onFailure path sets the flag to Boolean.TRUE and every string to empty, then clears the list and adds the one config. That stays, so the fallback still sends the user to Activity_Voda_MainActivity. The field stays a Boolean and gets unboxed in the if checks in the listeners. Both paths set it, so it is never null there.

Outside this file, MyApplication reads the name, phone and language interstitials and AdViewExitActivity reads the fb banner. Those readers need the new names, with the same care for the offset. Other screens probably read the native placement and the config in ways I still need to search for, and the e import has to go wherever it appears. Once the project builds with no reference to the old type, the rename is complete.

StartTest should pin the mapping down. After a successful load it should assert that adNetwork is "admob" and that admobAppId holds the AdMob app id the splash passes to MobileAds.initialize. On a failed request it should assert that the list has exactly one entry, with an empty adNetwork and localAdEnabled true. Those checks cover the two paths that fill the list.